In the folder browsers, each screen builds its own list rows with its own idea of which items are folders, what name to show and how to identify a row. That logic can drift from what the browser itself does when an item is opened or handed on. Rows should show exactly what the browser reads from each item, so the folder icon and name always match its behaviour.

Today GoogleDriveFolderFragment's createAdapter returns an anonymous FileListAdapter that re-implements the fragment's logic. isActive calls a private static folder helper that checks the Google folder mime type. getFileName picks the title for folders and the original filename otherwise. getId hashes the Drive id. The fragment's own isFolder and getItemMimeType call the same helper and apply the same title/filename choice. Box, local and OneDrive browsers each carry their own copy of this row logic too, so one browser's change has to be mirrored in its adapter by hand. I will route the rows through the browser: a single shared adapter that takes the fragment and asks isFolder for the icon, getItemMimeType for the name, and the hash of getItemPath for the id, with a null path giving 0. That lets the Google helper go away; isFolder keeps the mime check and getItemMimeType calls isFolder.

The row id now comes from getItemPath rather than the Drive id, so I still need to check what that returns for Drive items and whether it stays stable and distinct per row. For the local browser, its old isActive tested code == STATE_ON, and Box's old name was the plain name; whether their isFolder and getItemMimeType agree needs a look. A test should pin that a folder row shows the folder icon, the row name equals getItemMimeType, and a null path yields id 0.